When adding or editing a replication data source fails, the error shown to the user is built from the wrong resource bundle. The "UNABLE_ADD_DS" and "UNABLE_EDIT_DS" messages should come out as readable text, followed by the underlying cause.

Both catch blocks for ReplicationException, one on the add path and one on the edit path, throw an IllegalUserDataException. Its message is built by formatting "UNABLE_ADD_DS" or "UNABLE_EDIT_DS" and appending e.getActualException().getMessage(). The formatting goes through resLoaderSpecific. The class also has a resLoaderCommon, and these keys probably live in the common bundle rather than the specific one. If so, the lookup misses and the user gets an unhelpful prefix instead of a proper description. I should confirm where the keys are defined before switching.

The fix is to format both keys through resLoaderCommon and keep the rest of each message as it is. I won't copy the keys into the specific bundle, because that duplicates text that is already shared. The appended cause is unchanged, so nothing else should need to change. A test should force a ReplicationException on both the add and edit paths and check that the message starts with the localized common text, followed by the inner exception's message.